The loading code in MainEngine cuts the FDG image into two halves with crop positions and widths typed in as raw 236 values. The same literal numbers are scattered across the codebase: screen sizes, anchors, language codes and layout offsets. That makes the code hard to read and easy to break when artwork or layout changes. The crop geometry should be named and kept in one place, and the behaviour of the split should stay the same.

At the moment `MainEngine` builds `_LOADONCE_FDG_IMG__1` by cropping `_LOADONCE_FDG_IMG` from x 0 with a width of 236. It builds `_LOADONCE_FDG_IMG__2` from x 236 with a width of 236. Both use the full source height. Nothing says these numbers are the split point and half-width of a two-part sheet. If the asset changes, someone has to find and edit each literal.

The wider cleanup already moves values into `Constants`, such as `screenW`/`screenH`, and into named fields like `VH` and `POR`, so I follow that pattern. I'll give the first width, the second x and the second width their own names in `Constants`. I keep them as three separate values rather than deriving the second x from the first width. That way the sheet could have a gap or uneven halves later.

`Constants` still needs those fields, each set to 236, so the crops come out exactly as before. I'll also check that other code does not crop the same sheet with its own literals. A check should confirm that both bitmaps still come out 236 wide at offsets 0 and 236, and that the existing null check on `_LOADONCE_FDG_IMG__2` still passes.